The binding class for the classify-test screen exposes its RecyclerView and title bar as fields named just a and b. Callers such as ClassifyTestActivity end up with unreadable chains like mDataBinding.b.g. The fields should carry descriptive names that say which view each one is.

ActivityClassifyTestBinding currently holds two public final fields, a RecyclerView a and an IncludeTitleBarWhiteBinding b. Its protected constructor takes them under those same names and assigns them directly. Nothing about a or b tells a reader which is the list and which is the header. Usages in ClassifyTestActivity read as mDataBinding.b.b or mDataBinding.b.g, and the statusBarView override reads mDataBinding.b.h. That makes the title and back-button setup hard to follow. I'm renaming them to rvClassify and titleBar, and I'm renaming the constructor parameters to match. The field types and the parameter order stay as they are, so a generated subclass that calls super keeps working positionally.

The rename is only useful if the nested binding gets clear names as well. IncludeTitleBarWhiteBinding gets ivBack, ivRight, tvTitle and vStatusBar, and ActivityCarInfoBinding reuses the titleBar name. Because the fields are public, every Kotlin reference in ClassifyTestActivity has to be updated. That covers the back click handler, the title text for each stage branch, the RecyclerView setup and the status bar view. Other callers of these bindings probably need the same sweep. I also still need to check that the names match the layout view IDs, so a later binding regeneration doesn't revert them. A successful compile is the real test here.